Two protected flags in the rewarded ad base class have names that say something other than what they do. The one called `showing` has nothing to do with an ad being on screen. The one called `restricted` does not describe when it is set or what it suppresses. Both are read and written from the AdMob and MAX rewarded helpers, so anyone working there can easily misread the load and display-failure paths. I want each flag named for what it actually means, with the rewarded code matching the naming the interstitial base already uses. Runtime behaviour must not change.

Here is what the two flags do today. The MAX helper sets `showing` to true when `loadAdInternal` starts a load, and also when the only available id was skipped and nothing is cached. It uses the flag to decide whether to call `result.setLoading(false)` on a result. The base class clears it after the listener's `onFail`, `onComplete` or `onError` fires. So it means "a load has been requested and is still waiting to be reported", not that an ad is showing. The AdMob helper sets `restricted` to true just before it calls `loadAd` when `canLoad` is true. `onDisplayFailed` reads it and skips the listener, logging to analytics instead. `loadWhenReady` clears it. In effect, once it is set, the show outcome counts as already handled and a later display failure should not reach the listener. `InterstitialAdBase` already has a flag with that meaning, checked in its own `onDisplayFailed`, and it is called `showHandled`.

So I am renaming `restricted` to `showHandled` and `showing` to `loadRequested`. I considered leaving the names alone and adding comments. I reject that because the names themselves point readers the wrong way, and comments would have to fight them at every use. Merging the rewarded flag into some shared base field would be a bigger structural step. It would need its own review of the controller hierarchy, and a rename alone fixes the confusion.

Both fields are protected, so every subclass use has to follow. That means the assignment in `AdmobRewardedAdHelper`, and in `MaxRewardedAdHelper` the two `setLoading` guards, the skipped-id branch along with its comment, and the assignment and debug log in `loadAdInternal`. I still need to search the project for any other subclass or test that touches these fields. The comment in `onDisplayFailed` should name the new flag. While I am in this area, I am also correcting the interstitial comment that says "errorMessage" where it means the error in general. The comment in `loadWhenReady` about the restriction check describes a different check, and I am leaving it as it is.

This should change no behaviour, so a test should lock down the current semantics. `onDisplayFailed` must not call `onError` while the show-handled flag is set, and must call it otherwise. `loadWhenReady` must clear that flag. The load-requested flag must be cleared after each of the three listener paths. In the MAX helper, `setLoading(false)` must be applied only while the flag is set.